The alarm list has several faults. After the screen is recreated, for example on rotation, the "unhandled" page can come back showing every alarm. Ticking or unticking one alarm can also affect another alarm whose id contains it. Messages delivered off the main thread can leave the list inconsistent. Tapping just past the last row can crash. Opening an alarm's detail skips the shared-element transition that is already prepared. The fix should keep each page's filter across recreation, make selection exact per alarm, keep list updates consistent, and run the transition.

Today `AlarmListFragment` takes its `FilterType` as a constructor property. When the system recreates the fragment, it uses the no-argument path, so the default `ALL` applies and the unhandled tab quietly lists everything. I will store the filter's name in `arguments` from an `init` block and read `filter` back through a getter. On recreation the constructor still writes `ALL` first. The fragment machinery then probably replaces `arguments` with the saved bundle, and that bundle carries the original filter. I will check this ordering when a test recreates the activity.

Selection lives in the string `selectIds`. The comment says that unchecking removes the id together with its trailing comma, so the id value probably carries that comma. The current code uses plain `contains` and `replace(id, "")`. These match substrings, so an id that ends another id gives a false "already selected", and unchecking it cuts pieces out of other entries. I will prefix a comma to both sides. Then only whole entries match: `",$selectIds".replace(",$id", ",")` followed by `substring(1)` drops exactly one entry. An empty result still means nothing is selected. The first entry, the last entry and a single entry all work, because the extra leading comma is always present and always stripped.

`setMessages` can run off the main thread. Today it rebuilds `messages` and `mBeans` on the calling thread and posts only the view refresh, so the adapter can read the lists while another thread is rebuilding them. Adding locks around every reader would spread through the fragment. Instead, I will check the Looper, copy the list, and re-post the whole call to the main looper, so both fields change only there. The copy protects against the caller mutating its list before the post runs. In the click handler, `messages!!.size < position` lets `position == size` through to `get`, which throws. It becomes `<=`. The `options` built by `makeSceneTransitionAnimation` is currently created but never used, so I will pass `options.toBundle()` to `startActivity`.

Alongside this change, the flow test needs to find the child pages of `AlarmCenterFragment` after a recreate. It should recreate the activity and wait until page 0 lists the alarms again. A unit check should confirm that ids which are suffixes of one another select and unselect independently. Another should confirm that a background `setMessages` lands on the main thread with the caller's snapshot. A click at `position == size` should do nothing.